The media scanning code builds LocalMedia entries and folders through methods with meaningless names like OooooOO, ooOO and o00Oo0. Nobody can tell from reading it which field each call sets, so mistakes, such as swapping the path and real path or the MIME type and choose model, are easy to make and hard to spot in review. The wish is for the scanner, and the other places that build LocalMedia the same way, to read clearly, with each field named for what it holds. Behaviour must stay exactly as it is.

Today MediaScanner creates each entry with LocalMedia.OooO00o() and then calls a string of opaque setters to fill in the id, file path, file name, parent folder name, duration, media type, MIME type, width, height, size, parent bucket id and last-modified time. A filter check follows, and then a scoped-storage sandbox path is set: filePath when VersionUtils.isAtLeastSdk29() is true, otherwise null. The folder builder reads the first media back through getters that are just as unclear and copies values into LocalMediaFolder. I can only match each call to a field by its argument, which is fragile. For example, OooooOO takes the id and Oooo takes pendingTask.mediaType.

My plan is to give LocalMedia and LocalMediaFolder descriptive names (create, setId, setPath, setRealPath, setChooseModel, setMimeType, setBucketId, setDateAddedTime, setSandboxPath, getBucketId, getParentFolderName and so on) and update every caller. Wrapping the old names in a helper would leave two vocabularies in place, so I won't do that. The rename has to be one-to-one. Each new name must point at the same field the old call wrote, or data moves silently. This matters most for the pairs that are easy to mix up: path against realPath, mimeType against chooseModel, and setSize against the width and height setters.

PictureSelectorBuilder and MediaSelector build LocalMedia the same way, so they change along with this file. Other callers probably exist too, and I need to search for them. The ordering stays the same: the filter runs after every field except the sandbox path is set, and the sandbox path is still set after the filter, gated on SDK 29. A test should scan a small directory and check that each LocalMedia field holds the expected value, and that the folder's bucket id, name, first image path, first MIME type, total count and data list match the first entry and the list size.